The category-lookup loops in TaskRunnable cast every list element to TabItem before reading its name, for example when picking the selected tab that matches StickerListFragment.defaultCategory or TemplateListFragment.folderName. The casts add noise, force an import that exists only to support them, and suggest the collections are untyped. The lookups should read the element's name directly, with no change in behaviour: the last matching index still wins, and with no match the selection stays where it was.

Today, each loop over gifs_editpage.categories or target.categories calls get(i), casts the result to TabItem and compares .name against the default category or folder name. When a name matches, selectedTabIndex is set to that index. The loop does not break, so the last match wins. The comment in the sticker branch says that with no match the selection stays at 0. These casts only compile away cleanly if the categories fields are declared as lists of TabItem, and I'm probably making that the case in the classes that own them. The companion TaskRunnable elsewhere gets the same treatment for templateNames and TemplateItem, and for the AutoMainActivity casts on exportTask.activity.

Once the element type is declared, the cast is redundant, so I'm dropping it rather than adding a local variable or a helper. A helper could fold the four near-identical loops into one, but that would be a larger restructuring than this cleanup needs. Removing the casts also makes the app.model.TabItem import unused, so it goes too. I still need to confirm that every field these loops touch really carries the generic type. If one were left raw, the code would stop compiling, so that check is the main risk.

Behaviour should be identical: same comparisons, same ordering, same last-match-wins assignment, same branches for network-available, offline and default categories. A test should pin down that selectedTabIndex ends at the last index whose name equals the target, and that it is left unchanged when nothing matches.